The dictionary record classes in lat.swe.dictionary each expose a static method named check(), yet that method validates nothing. It just feeds a fixed list of word pairs into Menu.loadrecords. The name misleads anyone reading or calling it. Rename it across these batch classes to one that says it loads records, keeping the behaviour identical.

Right now OtherRecords7.check() does one thing. It calls Menu.loadrecords once per key/value pair, top to bottom, with no guard against a second run and no exception handling. Nothing in it inspects or verifies anything, so "check" describes the wrong action. The same holds for OtherRecords4, OtherRecords27 and, probably, the other numbered batches, so I rename the method to load() in every one of them. A shared alias or wrapper would leave two names for the same act, and the classes are package-private, so only callers inside lat.swe.dictionary can be affected. The javadoc and inline comments mention check() by name, including the note on the last block, so they change too. Otherwise the docs would describe a method that no longer exists.

The call sites that invoke these methods, probably in Menu or wherever the batches are driven from, still need a look and must switch to load(). Otherwise the package will not compile. Behaviour must not move at all: same pairs, same order, same duplicate-on-rerun semantics. A test should pin down that running load() on a batch produces the same loadrecords calls, in the same order, as check() did before.